The shared composable helpers in app.ui2 are collected in a class named Widgets, and their names often don't say what they do. Examples are TitledSection for a title row and SelectableList for a segmented control. Callers should use the clearer theme-helper names so the UI code reads honestly and stays consistent.

In this file, ActionLambda's case 1 restarts a composable after recomposition. It unpacks its captured first, second, third and fourth fields and its flags, computes changed from U.e_2.f0(number | 1), and passes them all to Widgets.TitledSection. The helpers are being moved and renamed to ThemeUtils, and TitledSection becomes TitleRow. Every caller has to follow, or the build breaks. So here I swap the import from app.ui2.Widgets to app.ui2.ThemeUtils and point the call at ThemeUtils.TitleRow. The arguments stay exactly the same: String, String, g0.q_2, Function2, composer, changed, flags.

I am not adding a forwarding alias on Widgets. Keeping two names for the same helpers is the confusion this rename is meant to remove. The key risk is that the argument order and the default-mask meaning of flags must stay identical in TitleRow. I still need to confirm that against its signature. A compile of all call sites, plus a UI check that the title and subtitle still render, should catch any mismatch.